The tests that log in by SMS fetch the verification code three different ways. LoginTest has its own private helper, and ChatTest and CoreTest each copy the server call and regex inline. Every place has to know the debug endpoint and the shape of its JSON reply. There should be one way on the phone to get the last code sent to a number, so the tests read alike and stay in step.

Right now LoginTest keeps a private smsCode(mobile). It calls server("debug/sms", "phone", mobile) and cuts the digits out of the "sms_code" field with a replaceAll regex. ChatTest and CoreTest repeat the same call and regex inline. If the endpoint or the reply format changes, every copy has to be found and fixed. Also, the phone's scripted steps for the start command probably cannot get a code at all. I'm putting the lookup on Phone as sms(phone) and adding an sms:ID=PHONE step that types the last code sent to PHONE. That way scripts and tests go through the same path. A shared base-class helper would serve the JUnit tests but not the step runner, so Phone is the better home.

In LoginTest I delete smsCode and call phone.sms at the two places that fill input_identify. Everything else stays as it is: the countdown wait, tapping btn_load, and the checks that follow. The existing login tests should keep passing with the new lookup. CoreTest's trick of choosing a wrong code depends on sms returning the bare digits, so sms must not return the raw JSON.